The app-update check crashes or misbehaves when a version string contains anything besides digits, dots, and a leading "v" or "V", for example "1.2.3-beta" or "release 2.0". Version comparison should tolerate such labels and compare only the numeric parts, so the update dialog keeps working.

Right now `compareVersions` removes only lowercase and uppercase "v" from each string, splits on dots, and runs `Integer.parseInt` on every piece. Any other non-numeric character stays in a segment. A tag like "1.2.3-beta" or "2.0 (build)" then makes `parseInt` throw `NumberFormatException`, and the update check fails. Adding more characters to the `replaceAll` chain would only fix the cases I happen to list. Instead I keep every character that is a digit or a dot and drop the rest, which covers "v", suffixes, spaces, and any other labels.

There are edge cases. A string made only of letters becomes empty, and splitting it gives a single empty segment, so `parseInt` still fails. Doubled or leading dots can also leave empty segments. Digits inside a suffix get merged into the segment before them, so "1.2-rc1" becomes "1.21". Tests should cover "v1.2.3" against "1.2.4", a "-beta" suffix, and unequal lengths such as "1.2" against "1.2.0".